In "my prizes", a list with more prizes than fit on one page never loads the rest properly. Tapping 更多 at the bottom either does not appear when a full page comes back, or wipes the shown prizes instead of adding to them. Users with many prizes cannot see them all.

Right now the reply handler keeps paging only when more than pageSize prizes come back. The server replies with at most one page, so with pageSize 10 a full page of 10 ends paging and the footer goes away. Separately, any non-empty reply clears discountMapList and the cached rows, so a later page would replace the first one rather than extend it. The request also never moves its window forward after being sent, so the footer's next tap would probably ask for the same range again. I make a full page (size == pageSize) the signal to keep the footer. Clearing happens only when isRefresh is set and the reply is non-empty. The page advances right after the UserPrizeXMPPClient is built with the current window. The activity's own isRefresh field goes, presumably so the base class's flag is used; I still need to check that the base class declares one and when it sets it.

The test seeds ten prizes on top of the two already present, twelve in all, and opens the list with page size 10. It expects one footer view. Tapping the footer's view should end with twelve rows, meaning the second page is appended, and with no footer left after a short final page.